The train order test is one long scenario that runs the whole booking flow in a single method. It covers the refusal when there are no passengers, the server's check, the department kept on a second booking, the review, the approval branch, order creation, the detail header and payment. When one step breaks, everything after it goes unreported, and each step inherits state left by the ones before. I want each behaviour to be its own test, starting from a fresh state, so a failure names the behaviour that broke. I also want the unpaid order's detail reached the way a user reaches it: from the orders tab's train orders.

Today theBookerAddsThemselvesAndTheOrderIsChecked does everything in sequence. It logs in and seeds the companion and the train insurance, then waits for the operation info. It opens the write-order form and picks 研发部. It taps 下一步 with no passenger and expects the toast. It then adds the booker and asserts the pre-order payload. Next it reopens the form to check that the department is kept and confirmed, opens the review, and checks the passenger's ID line width. Finally it adds "c1" to trainOrderApproval, submits into an application, clears the approval list, submits again into a real order, opens the detail with TrainOrderDetailActivity.newIntent(id), checks the header, and pays.

The trouble is coupling. The approval step mutates server state and the next step has to undo it. The second booking relies on preOrders index 1 because the first check already happened. Any early failure hides every later assertion. Splitting the method means each test builds only as much of the flow as it needs. So I want layered helpers rather than one @Before. A @Before could only stop at a single depth, and these tests stop at different points: the empty-passenger toast, the check, the review, or the unpaid detail.

I will make orderForm() a static helper that builds tomorrow's G7512 with its 二等座 at 73 and opens the form. That lets the "booked again" test reopen the same form without repeating the JSON. companyOrder() does the login, the seeding and the department pick. checked(order) adds the booker, taps 下一步 and returns the started intent. review() opens TrainPreOrderActivity from that intent and waits until btn_train_create_order is enabled. unpaidDetail() submits without approval, then goes through MainActivity: it taps rl_order, finds the viewpager next to order_tab, and waits for the first page's linear_train. From there it opens TrainOrderActivity, taps the G7512 row, and waits for "待支付". This replaces opening the detail by id. The header and payment tests therefore also exercise the list path. Payment then passes unpaid.getIntent() to companyPays instead of a freshly built intent.

Edge cases. In the approval test the order changes: review() now waits for the button to be enabled, and only after that is "c1" added to trainOrderApproval. That only works if the approval setting is read when the button is tapped, not when the review loads. That is probably so, but I need to confirm it. Each test also assumes the server state and PassengerSelection start clean. companyOrder() still calls PassengerSelection.getInstance().clearAll(). I believe ShellTest resets the server per test, but that needs a look. The "booked again" test still reads preOrders.get(1), which is right only because it first runs checked(companyOrder()) once. For the orders tab I rely on waitDrawn so the pager has laid out its children before I tap linear_train.

The tests I end up with: anOrderWithoutPassengersIsRefused pins the toast. The checked test pins the payload's passengers, the total of 73 and department "d1". The "booked again" test pins the retained 研发部 and its dialog. The review test pins the title, the train number and the full-width ID line. The approval test pins that an EditMidApprovalNewActivity starts and that trainOrders stays empty. The no-approval test pins MainActivity starting, the made row and the 7300 payable. Then there is a header test and a payment test, both reached through the list.

Other suites have the same shape. SpendAnalysisTest's myConsumptionIsShownFromTheMineTab likewise carries a flight booking it doesn't need. I'm splitting it the same way, into mySpending, mineTab and myAnalysis helpers, so the consumption assertions stand without the flight booking in front of them.